The feed's product pictures and the compare page's offer pictures each have their own Glide target class, and the two are copies of each other. Both load a picture of unknown size, stretch the view to the column's width with the picture's proportions, clear back to the placeholder, and log a warning when loading fails. Any fix to this sizing or logging now has to be made twice, and the copies can drift apart. The behaviour should live in one place, and both lists should keep working exactly as they do today.

Today ShopImageTarget and CompareImageTarget both extend CustomTarget<Bitmap> and hold the adapter, position, item and view. In onResourceReady each one reads adapter.itemWidth at the moment the picture arrives. If the layout params exist and both the bitmap width and itemWidth are positive, it sets the width to itemWidth and the height to itemWidth times the bitmap height divided by the bitmap width. It then sets the bitmap on the view. onLoadCleared puts the placeholder back, and onLoadFailed warns under the adapter's TAG with the product id and position. The two classes differ only in the adapter type, the item type and the tag.

I am moving the body into a shared ColumnImageTarget base. The column width comes in as an IntSupplier instead of an int. itemWidth may still be zero when the target is built and only get set once the list has measured its column, so the width has to be read inside onResourceReady, just as it is now. Because the base only ever sees that supplier, it does not need to know either adapter type, and I don't have to add a common adapter interface.

The failure message is built up front in each subclass's constructor and passed down together with the tag. The message text stays the same as before. I am keeping the public constructors' signatures, so callers should need no changes, though I still need to check where these targets are created. A test should confirm three things: the width is read late, a zero width or zero bitmap width leaves the params alone, and the height is computed the same way as before.